After opening an exclusive-news article, picking "独家资讯" (or another screen) from the side menu does not return to the screen that was already open. The article replaced every screen in the center frame, so the cached screens no longer show. Opening an article should leave those screens available, and choosing the menu entry should bring back the same news screen instance.

Today gotoWebFragment calls transaction.replace on frame_center. That removes every fragment in the container, including the ones MainActivity still keeps in fields. When the left menu later switches screens, hideFragments and the show logic work on fragments that are no longer attached, so the news screen cannot come back as it was. Re-creating the screens on every switch would also work, but it would throw away the state that the fields exist to keep. Instead I will hide the field-held screens and add the WebFragment on top, still tagged "mInformationFragment". hideFragments then has to look up that tag and remove the article, or it would stay visible under the next screen. Because of that lookup, calling gotoWebFragment twice also removes the earlier article before the new one is added.

The test opens the news screen from the left menu and checks that it shows. It then opens an article through gotoWebFragment and checks that its title text appears. After clicking layout_information_left_fragment again, it checks with assertSame that the same news fragment is shown.